The row model behind the followings, followers and subscribers lists uses names that disagree from place to place. The same display name is "name" in one list and "nickName" in another, and the badge is set through "itemType" in one place. Code that fills the rows should use one consistent set of names, so the lists are easier to read and keep in step.

In the followings/followers loader, each user becomes a FollowingFollowerData through uid, faceUrl, name and notification, plus setFollowerCount and setFollowed. The subscribers observer fills the same class through nickName, subscriptionTime and itemType. I am settling on one vocabulary for the model: userId, avatarUrl, nickname, isFollower, fansCount, timestamp, badgeType and setFollowing. Both fillers must switch together or the build breaks. In this loader that means userId and avatarUrl, nickname from user.getName(), fansCount assigned directly, and setFollowing fed from getFollowedByMe().getFollowed().

The notification flag moves to the field now named isFollower. I keep its source and the notifyPropertyChanged(281) call exactly as they are, so behaviour does not change. Whether that name fits the value still needs a look. The isSelf check, hosting state, badgeType 48, isPinned and listType stay as they are. Data-binding layouts and adapters that read the old names probably need updating too. A test should build a row from a sample user and check that every renamed field holds what the old field held.